After a user changes their avatar in the user-info screen, the home screen is supposed to show the new picture once they return. Today the user-info test opens that screen on its own. It never checks that home actually displays the updated avatar, so a missing refresh or a blank image would go unnoticed. The test should follow the real path from home and confirm that the new picture appears there.

Right now the user-info test builds UserinfoActivity directly with no intent. It edits the nickname, takes and crops a photo, and checks what the server stored: the username, a positive fileId, and the cropped bytes. Nothing ties this to IndexActivity, so the result home gets back and the avatar it redraws are never exercised. Earlier, the fake camera and crop wrote blank bitmaps. A "shown" check could not tell a loaded avatar from an empty one, so checking that some image is present would prove little. The helpers now write pictures in a single known colour, and Host.shownColor reads the centre pixel of an ImageView's drawable or of a CirclePic's bitmap. That lets me assert the real picture is on screen.

I'll start from IndexActivity and click user_box. Then I take the intent from getNextStartedActivityForResult and build UserinfoActivity from it, so the screen opens with what home actually passes. After the server asserts, I feed RESULT_OK back to home through receiveResult. Loading is asynchronous, so I wait until the avatar view shows Host.PICTURE instead of checking right away. The test also needs the Intent import.